ProductActivity no longer compiles against the shared helpers and views it uses. The camera navigation helper, the image view's menu and the picture-deletion result appear to have new Kotlin-style signatures. The screen should build and behave as before: the camera opens, global products hide the image menu, and deleting a photo resets the view.

Today ProductActivity calls navigateForResult with the activity as an explicit first argument, clears the image menu with setMMenu(null) on ProductImageView, and observes deleteProductPicture() with an Observer<Boolean>. The surrounding utilities have probably moved to Kotlin. navigateForResult looks like an extension on the caller now, because sibling call sites in EditUnitProductFormFragment drop the receiver argument too. mMenu on ProductImageView is probably a plain Kotlin property, so the setter call no longer resolves. The LiveData returned by deleteProductPicture probably carries Boolean?. So the fixes are to call navigateForResult(CameraActivity::class.java, null, CODE_CAMERA_RESULT), assign it.mMenu = null, and type the observer as Observer<Boolean?>.

The onChanged override already takes Boolean?, and its comment says the view resets whatever the result is, so a null result needs no new handling. I am fitting the call sites to the new APIs instead of adding compatibility shims, because the other screens are moving the same way. The request code must stay the same so the camera result still matches in onActivityResult. A test should check that the take_photo menu item starts CameraActivity with that code. It should also check that mMenu is null for "global" products, and that the delete flow resets the picture on both true and null results.